The USB pen controller requests permission and waits for attach and detach events, but its broadcast receiver is never registered. Permission replies and hot-plug events therefore never arrive, so the pen is never opened after the user grants access and plugging in or unplugging it goes unnoticed. It should react to all three.

In the constructor of PNFPenUSBController I create the PNFUSBFreeCore, fetch the UsbManager, and build mPermissionIntent as a broadcast PendingIntent for ACTION_USB_PERMISSION. The comment there already says the receiver only hears permission replies if it is registered for that action, and only hears hot-plug events if it is registered for attach and detach. Nothing in the constructor registers usbReceiver, though, so that broadcast lands nowhere. The fix is to register usbReceiver on mContext right there, with one IntentFilter holding ACTION_USB_PERMISSION, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I also shorten the comment to match. A single filter keeps everything in one receiver, which usbReceiver probably already expects.

A registration has to be undone. I still need to check whether a close or teardown path calls unregisterReceiver; if not, one is required, or the context leaks the receiver. The receiver also needs to ignore devices that don't match the pen's vendor and product IDs. A test should send each of the three actions and check that usbReceiver handles it.